The reader view's unit tests duplicate coverage that the editor-level tests already provide. Page layout and rendering, jumping to a page, and filling a text field through the overlaid input box are all exercised through CPDFDocumentActivity, in ReaderJobsTest, EditorFormsTest and CPDFDocumentActivityTest. Keeping the copies here means two places to update whenever that behaviour changes, plus slower, more polling-heavy runs. The reader view test should cover only what the editor tests don't: paged mode showing one spread at a time, and a drag scrolling the view. Its class description should say where the rest is tested.

Right now CPDFReaderViewTest sets up a reader view the way a host would, opening a document and calling setPDFDocument, and then checks several behaviours. It checks that pages are laid out to the width and rendered black and white at certain points. It checks that setDisplayPageIndex(1) brings the second page to the bottom and records "move 1". It checks that paged mode shows one spread at a time and that a drag scrolls. It also has a long test that adds a CPDFTextWidget, reloads the pages, taps the field until an EditText appears, types "Jane" and checks that the widget keeps the text. The class comment still lists further jobs, such as word selection with copy, square creation and search, which the test methods I'm keeping don't exercise.

The need comes from overlap. The editor tests (ReaderJobsTest, EditorFormsTest, CPDFDocumentActivityTest) drive the same reader view through CPDFDocumentActivity, so layout, rendering, jumping and form filling are checked twice. The form test is the most expensive. It reloads pages and then taps in a waitFor loop until the widgets load, and that loop is a likely source of slowness and flakiness. I'll keep the two tests that are specific to this view, pagedModeShowsOneSpreadAtATime and the drag-scroll test, and delete pagesAreLaidOutToTheWidthAndRendered, jumpShowsTheSecondPage and tapOnATextFieldOpensTheInputBoxWhoseTextTheFieldKeeps, along with the shownInputBox helper that only the last one uses.

I could instead rewrite these tests to share helpers with the editor tests. That keeps the duplication and still couples the two suites. I could also leave them as they are, but then every change to layout or form handling would need fixes in two places. Deleting them is the smaller change. The editor tests already go through the public entry point a user would take.

With the tests gone, some imports become unused: Color, RectF, EditText, CPDFTextWidget and CPDFWidget. I'll drop those. I'll keep the ones the remaining code still needs. Bitmap and Canvas are probably used by the pixel helper or the setup. Looper, SystemClock, MotionEvent, View and ViewGroup are still needed by the drag test and the touch helper, and shadowOf stays imported statically. Before removing any helper such as pixel or touch, I need to check whether the paged or drag tests still call it. I'll leave them alone unless the compiler or lint flags them as unused. I'll also check that the "events" list and the listener that fills it stay in place, because the remaining tests assert "scrolling" and "end".

I'll rewrite the class Javadoc so it describes only what stays. It will say that in paged mode the view shows one spread at a time and that a drag scrolls it. It will also point to the editor tests for the view's other jobs, so a reader doesn't think coverage has disappeared.

The remaining tests should still pin down two things. After setContinueMode(false) and a jump to page 1, only one spread is visible. A drag moves the first child's top to -200, fires the scrolling callback, and eventually fires "end". Nothing else in the file's behaviour needs to change. I should run the editor suites once to confirm they really cover rendering, jumping and text-field input before I rely on them.